After a user shares a video from the edit-result screen, the app is supposed to offer the rate prompt. The screen already sends out a request for it, but nothing in the app listens, so the prompt never appears. The request should actually lead to the rate dialog being tried, so that users see it after a successful share.

The edit-result screen broadcasts a local intent with the action "com.privaria.aiii.screen.recorder.action.trigger_rate" when the user shares. The test only caught this broadcast with its own receiver and checked a "reason" extra of "resultShare". No production code registers for the action, so the broadcast goes nowhere. The application class is the natural listener. It lives longer than the activity, which is finishing by then. It already sets things up in onCreate (NotifyManager, the SDKs).

I will register a LocalBroadcastManager receiver in onCreate, before `initialized` is set. On receipt it calls RateDialogLauncher.tryShowRateDialog with the app context. The launcher probably applies its own gating, such as whether a store is installed. The receiver ignores the reason extra, so the sending side is left alone. The test should then assert the real outcome instead of catching the broadcast. It installs a Play Store package, shares, destroys the activity, idles the main looper for 500 ms, and expects RateActivity as the next started activity. The store-installing setup becomes a shared helper.